Regex match results are handled inconsistently. Some call sites expect one match type and others expect a different one, and one lookup goes through a different helper altogether. I want the code to use a single match result type everywhere, so the date-year tag derivation and the other callers of the shared regex helper agree on what they get back.

In TagResolverFunction, the "releasedate.year" and "originaldate.year" branches store the result of ComposeUtils3.findMatch in a local typed as MatchGroups. They then read match.matcher.group() to take the leading four digits. findMatch is being changed to return a RegexMatchResult. RegexMatchResult already exposes a matcher field, and its next-match lookup probably will go through ComposeUtils3.findMatch too. So the only thing this file needs is the local's declared type. The null checks and the group() read stay as they are.

I am not keeping MatchGroups as a wrapper or adding an adapter. Doing that would leave two parallel types with no benefit. Every other caller has to move to the same type. In PainterKt and UsbDeviceMatcher that means switching from getGroupValues to getGroupList, and StoragePathNormalizer goes through ComposeUtils3.findMatch instead. Any remaining MatchGroups references still need a search. A test should pin that "2021-05-01" derives "2021", and that a date without four leading digits derives nothing.